Setting a price in the showcase GUI gives the wrong stored price. The typed number gets multiplied by the current amount, so amount 2 with input 5 shows a price of 20 instead of 10. A number too large to fit crashes. The admin toggle button also ignores the showcase's current admin-shop state when it opens. All three need fixing.

In the price-editing case (case 4), the code checks that the text is numeric and then calls te.setUnitPrice(amount * Integer.parseInt(...)). The value that is then displayed is price = amount * te.unitPrice, so the amount is applied twice. The typed value should be the unit price itself, and the display keeps multiplying by amount. StringUtils.isNumeric accepts digit strings of any length, so an input beyond the int range makes Integer.parseInt throw NumberFormatException. I'll wrap the parse in a try/catch and break out of the case. That skips func_70296_d and leaves the price untouched, which seems better than clamping to a value the user never typed. The existing comparison `!= ""` is a reference compare and probably should be isEmpty. isNumeric already rejects the empty string, though, so I'll leave it alone.

The toggle button (id 7) is built with a hardcoded false. I'll pass te.adminshop so the button reflects the actual state whenever the GUI reopens. The client probably needs that field synced, and I still need to check that. A test should pin three things: amount 2 with input 5 stores a unit price of 5 and shows 10, an oversized number leaves unitPrice unchanged with no crash, and the button's initial state matches adminshop.